The map traffic layer has fallen out of step with the shared pilot-call helpers. The helpers now use one vocabulary: `done` for the completion callback, `timeoutMs` for the wait bound, and the `outcome` extension on an answer, and the AR layer is being moved onto it. The map layer still passes `onAnswer` and builds outcomes with a two-argument `outcome(a, call)` form. Its widget query also relies on an untyped parameter callback. I want the map layer brought onto the same calling conventions, with no change in behaviour, so that both layers read alike and build against the current helpers.

The map layer's port runs through `PilotCalls` for all of its work: per-widget and batch adds, updates, per-widget and batch removes, and the widget query. Every call to `PilotCalls.completion` and `PilotCalls.param` names its callback `onAnswer`. Every settle turns the answer into a `PilotSync.Outcome` with `outcome(a, ADD)` and similar calls. Those names no longer match the helpers. The AR layer is moving from `answer =` and `ms =` to `done =` and `timeoutMs =`, and the conversion now lives as `PilotCalls.Answer.outcome(call)`, an extension that maps `Failed` to `Outcome.Failed(call, label)` and `Silent` to `Outcome.Silent(call)`. The map layer should use the same forms, so its call sites need updating as well.

I want a rename, not an adapter. I could keep a local two-argument `outcome` that forwards to the extension, or add `onAnswer` overloads to `PilotCalls`. Either would leave two spellings of the same thing, and the point is one vocabulary across both layers. So each `onAnswer =` becomes `done =` and each `outcome(a, X)` becomes `a.outcome(X)`. The call names passed in stay as they are: `ADD`, `ADD_ONE`, `UPDATE`, `REMOVE`, `REMOVE_ONE`, `QUERY`. So does `QUERY_MS`, which already goes in as `timeoutMs`. The existing `a.isOk()` calls should keep working: a small extension is to sit beside `outcome` and forward to the `isOk` property, so I leave those calls alone.

The query needs more than a rename. `PilotCalls.param` is probably generic now, because the AR layer writes the lambda parameter types out explicitly. The map layer's lambda `{ list, a -> ... }` gives no type, so `list` cannot be inferred for the `.map { MapPlan.Remote(it.id ?: "", it.name) }` step. I will pass `List<MapWidget>` as the type argument. For the same reason the cast to `PilotCalls.WithParam` needs that type argument too before it goes to `queryMapWidgets`. The remote list must still come out null whenever the answer is not ok, and empty when the answer is ok but the list is null.

Other places still need a look. Any other use of the old two-argument `outcome`, and any `onAnswer` left elsewhere in the project, should be found and moved over. If the free `outcome` function has no callers left, it can go. A test should check that the query yields a null remote list with a `Failed` or `Silent` outcome when the answer is not ok, and an empty list when an ok answer carries null. It should also check that a batch remove reports the way as working for any answer other than `Silent`, while a batch add reports it only when the answer is ok. Finally, an exception thrown by the manager should still reach the callback's `thrown` handler rather than escape the port.